When a label's background is not a bundled asset, such as a file the user picked, the method that resolves the background to a file path returns the shared temp.png path. That file holds nothing from that background, and may hold an older asset. Asset copies that fail to read, decode or write also return temp.png. The method should return the real file path for non-asset backgrounds, return an empty result when a copy fails, and not leak streams.

Today the method strips "file:///android_asset/" to get an asset name, and leaves fileName null for anything else. It still creates the temp directory and assigns saveFile before reading, then calls getAssets().open(fileName). For a non-asset background that open fails. The catch block only logs, so the method falls through and returns saveFile's temp.png path, as the existing comment admits. The same happens when decodeStream returns null, when compress fails, or when a write throws. Separately, the asset InputStream is never closed, and the FileOutputStream is left open if compress throws.

I'll return early when fileName is null, using Uri.parse(background).getPath(). That gives a bare path back unchanged and strips the scheme from a file:// URI. A content:// URI would yield a path that is not a usable file, so the callers still need a look to see which forms they actually pass. For the asset branch, I'll open the input and output in try-with-resources. I'll treat a false return from compress as an IOException. A null bitmap from a bad decode throws inside the try and lands in the catch, which now returns "" instead of falling through. Callers also need checking that they handle an empty string rather than assuming a path. Tests should cover: a plain path and a file:// URI return their own path; a valid asset returns the temp file with decodable PNG content; a missing or undecodable asset returns "".